Newsletter and SMS signups lose the leading zero of a ZIP code like 01234, because the code treats it as a number. Some callers also turn an unparseable ZIP into 0. Signups should send the ZIP code exactly as the user typed it.

Right now signUp and smsSignUp in NewsletterRepositoryImpl take zipCode as an Int and pass it into NewsletterSignupRequest and NewsletterSmsSignupRequest, whose zipCode fields are also Int. That means the JSON carries a number, and 01234 goes out as 1234. The view models make it worse: CheckoutViewModel and WaitlistViewModel use toIntOrNull() ?: 0, so bad input becomes 0. HomeViewModel calls toInt(), which would throw on non-numeric text. I could try zero-padding back to five digits at the edge, but that only guesses at the format. Carrying the text end to end is simpler and keeps what the user typed.

So zipCode becomes String in the NewsletterRepository interface, in NewsletterRepositoryImpl, in both request classes, in SmsSignUp.Params and its doc, and in the request doc. The view models then pass the field value straight through. Any other callers of these APIs probably need a look too. A test should encode both request types with "01234" and confirm that zipCode serializes as the string "01234". It should also check that an SMS signup with a leading-zero ZIP still succeeds.